The registration screen still calls the title-bar and status-bar helpers, and overrides the network response callback, under old or unclear names such as `StatusBarUtil.a`. Other screens are moving to the descriptive names. Registration should follow the same naming so it keeps compiling and behaving as before: a #fafafa title bar and status bar, and working register and verification-code requests.

Right now `onContentViewSet` sets the title bar colour through `setTitleBarBackground`. `applyStatusBarColor` calls `StatusBarUtil.a` with the #fafafa colour. Both anonymous `ResponseCallback` subclasses, the one that parses `UserInfo` through a `TypeToken` and the one that parses a plain `BaseResponseData`, override `handleResponse`. Other screens already use `setTitleLayoutBackgroundResource` and are moving from `StatusBarUtil.a` to `StatusBarUtil.setColor`. The callback's hook is moving to `onResult` across the project, probably as a rename in `ResponseCallback` itself, which I still need to check. Because each override carries `@Override`, a stale name here becomes a compile error rather than a silently dead method. That is useful, but it means this screen cannot be left behind.

I could keep `handleResponse` as a forwarding alias in the callback, but that would leave two names for one hook. Renaming every call site keeps a single, readable API. The screen's own logic stays as it is: the same colours, title text, and parsing of both responses.

A check should confirm three things on the registration screen:
- The title bar and status bar are still #fafafa.
- A register request still reaches the `UserInfo` parsing.
- The verification-code request still reaches its `BaseResponseData` handling.